Presenter classes such as MapRotator reach their own view through a public static getView helper that just returns the private field. This adds indirection and needlessly exposes each presenter's view to outside callers. Presenters should use their view field directly, with behaviour unchanged.

Right now MapRotator's rotation dialog calls getView(MapRotator.this).loadNextPage() when the input is empty or not a number. A public static getView(MapRotator) exists only to return rotator.view. The same pattern appears in GyroController, FloorPresenter and MapPresenter, and MapPresenter also has static accessors like getFileNames and setPendingIndex. It adds nothing, and it lets any class reach a presenter's view. I will access the field directly from the anonymous listener as MapRotator.this.view and delete the static method. Before I do, I need to check that nothing else in the project calls MapRotator.getView.

While I'm here, the valid-input branch parses with Float.valueOf, widens the result to a double, then casts back to float for setRotation. That round trip changes nothing, so I pass the Float straight to setRotation. This is a cleanup, not a fix. The rotation value and dialog behaviour stay as they are. Non-numeric or empty text still loads the next page with the dialog left open, and valid text still sets the rotation and cancels the dialog. A test should pin both branches.